The registration-completion fragment produces a pile of compiler and lint warnings that hide real problems. A file-wide and a method-level `@Suppress("CAST_NEVER_SUCCEEDS")` silence a check that probably no longer matches anything in the code. `requireActivity()` is followed by needless `!!` assertions. Already-string values get `.toString()` before use. A local is declared only to be passed once, and the URL variable is called `getUrl` as if it were a method. Please clean this up so the file compiles without these warnings, reads clearly, and behaves exactly as before.

Today `CompleteRegisterFragment` has `@Suppress("CAST_NEVER_SUCCEEDS")` on the class and again on `onCreateView`. I can't point to an unchecked cast in the code around them, so the suppressions probably outlived whatever needed them. Blanket suppressions are a liability: if a cast that can never succeed is introduced later, it would crash at runtime and the compiler would stay quiet. I'll remove both and rebuild to confirm nothing starts warning. If something does, I'll fix that cast rather than put the annotation back.

In `startCompleteRegistration` the endpoint string is stored in `getUrl`. The name reads like a function call and is confusing in the `StringRequest` constructor and in the `Timber` log line. I'll rename it to `url` at all three uses: the declaration, the constructor argument and the log call. The value stays `getString(R.string.app_api_url) + "setFirstPass"`.

Inside the header-building override, `requireActivity()!!` appears three times. `requireActivity()` already returns a non-null `FragmentActivity` or throws, so the `!!` does nothing beyond producing a redundant-assertion warning. Dropping it changes no behaviour. The fragment still throws if it is detached at that moment, just as it does now. `mDeviceId` only copies `Application.device_id` to pass to `mcrypt.encrypt`, so I'll inline it. `encSignature` and `encDeviceId` currently go through `.toString()` before `.replace("\n", "")`. They are probably already `String`, so the call is redundant. I'll check the declared return type of `mcrypt.encrypt` before removing it. If it is nullable, dropping `toString()` would either fail to compile or change a null into something other than the literal "null". In that case I'll need an explicit decision rather than a silent change.

What has to stay fixed is the observable behaviour. The request still posts to the same URL. The `X-Authorization`, `X-signature` and `X-encrypted` header values are still byte-for-byte what they were, with newlines stripped. The `activity == null` early return and the re-enabling of the buttons on failure stay untouched. A worthwhile test stubs the encryption helpers and the shared preferences, calls `getHeaders`, and asserts that the three header values match what the old code produced. A successful build with no new warnings covers the suppression removal. Nothing outside this file needs to change.